The listener that reacts when the user stops scrolling the playback time axis uses fragment fields that no longer match the ones its helpers use. It records the last play time in `lastPlayTime`, but the seek and play runnables it schedules read `playSource`. The position saved on scroll end is therefore not the value handed to the next playback request. Logging and the type check also use older names. The listener should use the same fields as its sibling helpers, so the last play time saved on scroll end is the one passed into playback.

Today `onScrollEnd` first clears `timeChanging`, then returns early if `videoBlocks` is null. It also returns for a Velravik share device without play permission. Otherwise it works out a seek time and has a DISK-specific branch. Last comes the cloud/other branch. If cloud is open and the current time falls inside a block, it posts a `SeekToTimeRunnable` to the UI thread and stores `curTime * 1000` in `fragment.lastPlayTime`. Otherwise it scrolls the axis to the first block, passes a `PlayVideoRunnable`, and stores `playTime` in the same field. Its logging uses `fragment.tag` and the type check uses `fragment.playType`.

The trouble is that the runnables this listener creates don't read `lastPlayTime`. Both pass `fragment.playSource` into `onPlayVideo`, while `ChangeTimeRunnable` reads `lastPlayTime`. So the same "last play time" is split across two names depending on who asks. I'm settling the helpers on one field, `playLastTime`. This listener writes it, and `SeekToTimeRunnable`, `PlayVideoRunnable` and `ChangeTimeRunnable` all read it. That way the value stored at the end of a scroll is the value used for the next play request. Logging moves to `logTag`, which `PlayVideoRunnable` already uses.

For the DISK check I'm comparing `fragment.presenter` against `DeviceType2.DISK`, matching `ChangeTimeRunnable` and `TimeAxisItemListener`, which use `presenter` for their CLOUD checks. The name `presenter` is unclear for something compared to a device type. `CloudScrollListener` and `PlaybackScrollListener` still check `playType` instead. I could have kept `playType` here to match them. But this listener sits alongside the axis item and runnable helpers, so I'm following those. It still needs a look that `presenter` and `playType` are set to the same playback type on the fragment. If they can diverge, the DISK branch here and the DISK scroll throttling would disagree.

Several behaviours must not move. `timeChanging` is still cleared before the null check, so a null `videoBlocks` still leaves the axis marked as not changing. The share-device permission return stays ahead of any playback. In the in-range cloud path, the runnable is skipped when the fragment is detached, yet the last play time is still written. That ordering stays as it is. The seconds-to-milliseconds products are int arithmetic, so very large second values could overflow. I'm not changing that, only the field the result lands in. The preview mode choice stays as it is: CLIPS gives 2 in place and 1 when scrolling, other types give -1 and 0.

Beyond this file, every fragment-side read and write of the old names has to move together. That covers `tag`, `lastPlayTime` and `playSource`, the `playType` checks in the item helpers, and `dataType` in `PlaybackScrollListener`. The other helpers are being renamed to the same members at the same time. Any remaining use of the old names elsewhere in the fragment probably needs updating too.

A test should drive `onScrollEnd` with cloud open and a current time inside the first block. It should then assert that `playLastTime` equals `current * 1000` and that the posted `SeekToTimeRunnable` passes that same value to `onPlayVideo`. A second case, with the current time outside every block, should check that `playLastTime` equals `playTime` and that `PlayVideoRunnable` forwards it. It should also confirm that `timeChanging` is false after a null `videoBlocks` call, and that the DISK branch is taken when the fragment's type is DISK.